Countdown layers get the whole story group object from the layer-update code, but they only need to know which group they belong to. Countdown layers should be keyed by the group's identifier, in the same way this controller identifies groups elsewhere, so that countdown reactions and state map to the right group.

In `UpdateLayersReference`, the countdown branch reads `controller.storylyGroupItem`. If it is null, it skips the layer with `continue`. Otherwise it builds a `CountdownLayer` from the context, the story item, `storyGroup.storyGroup`, the style config and the theme. That third argument passes the nested group object, while the layer probably only needs a stable key for the group, for example to store or look up a countdown reminder. I am changing that argument to `storyGroup.id` and leaving the null guard and the rest of the wiring alone: `attachLayer`, the `onLayerLoad` action and the `CountdownReactionLambda` callback.

`CountdownLayer`'s constructor parameter type has to change to match, and I still need to check its internal uses of the group. The outcome to pin down in a test is that, when a group item is present, the countdown layer receives the id of the controller's current group. When no group item is present, the countdown layer is still skipped and the loop moves on to the next layer.